Our binding classes set their title, subtitle and other text views through a custom text adapter in the textbinding package. They should use the standard androidx data binding text adapter instead. That way the custom helper is no longer needed by these bindings, and text is set the same way as everywhere else in data binding.

In BannerItemBinding2, when the view-model dirty bits under 0x3 are set, the binding pushes the view model's name into titleView and its type into subtitleView through TextBindingAdapter.setText. Under the same mask it also wires the safe click on root through ViewBindingAdapters. The same custom setText call shows up across many sibling bindings, such as TitleSubtitleBinding, ActionRowBinding2, DetailHeaderBinding, CardItemBinding4, ProgressBindingImpl, CardItemBinding9 and PlanPriceBinding. So the switch to androidx.databinding.adapters.TextViewBindingAdapter has to be made consistently in all of them, not only in this file.

The change here is a swap of the import and the two call sites. The masks stay as they are, and so does the ViewBindingAdapters click call. The dirty-flag logic can be left alone.

What I still need to look at is whether TextBindingAdapter.setText did anything beyond what the androidx setText does. The androidx version skips the update when the text is unchanged and handles null. If the custom one did extra formatting or null handling, switching could change what users see. A test should check that the name and type text reach titleView and subtitleView, including with null values. Once every call site has moved over, I can see whether the textbinding class is still used anywhere.